The shared image view field in HoverMainView is called albumImage, but every subclass binds it to R.id.btn_switch_scene, so it is the scene-switch button and not an album image. The misleading name confuses anyone reading or changing the camera panels. Rename it so the name says what it is.

The protected field albumImage in HoverMainView is set in CameraCompensationView, CameraControlPanel (in both showPhotoView and showVideoView), CameraCaptureView and SpinOrbitPanel. Each one looks it up with findViewById(R.id.btn_switch_scene) on rightControlCamera or rightControlVideo, registers a click listener, and turns it on or off in its enable-state method together with tutorialButton. Nothing ties it to an album, so the name misleads. I rename the field to switchSceneButton, which matches the layout id and sits well next to tutorialButton. Renaming the view id instead would touch layouts for no gain.

Because the field is protected and declared once, every subclass that uses it has to change in the same step or the build breaks. Other code that refers to albumImage, such as the onClick handlers, probably needs a look. Behaviour does not change, so a successful compile plus the existing UI checks is enough; there is nothing new to test.